When mass files are given together with the list option, the identified inclusion list comes out wrong. It cannot be built because the temp folder and writers it relies on are never set up, and the temp results it reads may be incomplete. The list mode should still skip the result file, but it should produce a complete identified inclusion list.

Today the setup in JMeroX wraps everything under `if (!lists)` once `mass` is non-null. That means passing `lists` as true skips three things together: `initiateResultFile`, the temp folder and the writers. The identified inclusion list, though, writes through those writers and later reads `resultTemp` back. In list mode they are never created, so that path probably fails on a null writer or a missing temp file. My fix is to narrow the guard rather than build the temp pieces separately inside the list code. Only the `initiateResultFile()` call should depend on `!lists`, which also means `isTerminated` is only set when a result file was actually attempted. Everything else in the block then runs in both modes. A null `mass` still skips all of it.

The second problem is in the inclusion list writer, right after it prints "M,z range". It opens `resultTemp` with a new reader while `resultPw` still holds buffered output, so the last lines can be missing. I'll close `resultPw` before reading. It still needs a look whether anything writes to it after this point. A test should run with `lists` true and mass files given, and check three things: the temp folder exists, no result file is created, and the inclusion list holds every identified entry, including the final one.